After a mail login, an account that the server says must bind a phone is not reliably sent to bind one. The client decides this from local flags. The decision should come from the server, and the login page should open on its phone form so the user can bind a phone by code.

Today checkBindPhone does nothing if the activity is null or if ConfigDefault already holds a bound mobile. Otherwise it calls AccountModel.gotoBind when force is set, or when AccountModel.checkShouldBindCertification is true and the user has not chosen to ignore it. So whether a phone must be bound depends on cached local state. The server's answer is never asked for, and the screen the user lands on is the old bind page, not the login page's phone form.

I'll reduce checkBindPhone to a single call to BindMobileModel.requestNeedBindMobile. That model asks the server and, if a bind is needed, opens the login page on its phone form. The second parameter becomes isFinish, which tells the model whether to close the calling activity then. This drops the TextUtils and ConfigDefault imports. The null-activity check and the local phone check move out of this method, so BindMobileModel probably needs to handle them; I still need to look at that. Callers that passed force now get the finish meaning instead, so each call site needs a look. A test should log in by mail against a server that answers needBind with a number. It should then see the phone form prefilled with that number, log in by code, and reach the bind screen with the main account. Finally the bound mobile should be stored.